The attribute-reading helpers in ResourceUtils2 depend on classes with unclear, meaningless names. A `q` class supplies color state lists and drawables, and an `hi` type is returned for text appearances. The file is hard to read and review, and it is tied to helpers whose meaning nobody can see at a glance. The color, drawable and text-appearance helpers should rely on the standard AppCompat resource loading and on Material's text appearance type. Their current behaviour must stay the same: the same null handling, the same fallbacks and the same return values.

Today getColorStateListAttr and getColorStateListCompat first check that the attribute has a value and a non-zero resource id. They then ask `q.b(context, resourceId)` for a ColorStateList and return it if it is non-null. Otherwise they move on to the SDK-level branch (`Build.VERSION.SDK_INT <= 15`) and the plain typed-array read. getDrawableAttr works the same way through `q.c`, falling back to `typedArray.getDrawable(i)`. getTextAppearanceAttr returns null when the attribute is unset or its id is 0, and otherwise builds an `hi` from the context and id.

The problem is naming, not behaviour. `q.b` and `q.c` probably do what AppCompatResources.getColorStateList and AppCompatResources.getDrawable do: resolve a resource id, including tinted or vector resources, against the context. Likewise `hi` looks like Material's TextAppearance built from a context and a style id. I still need to confirm that `hi`'s constructor matches TextAppearance's. I also need to check that no caller depends on `hi`-specific members before changing the return type. Calling the library directly is better than keeping or renaming the local shims: the AppCompat and Material artifacts are already used here (TintTypedArray comes from androidx.appcompat), so nothing new is pulled in.

The conditions stay as they are. The hasValue check, the non-zero id check and the null check on the loaded result each still guard the fast path, and every fallback branch is untouched. So a missing resource still ends in the typed-array read. A zero id for a text appearance still yields null.

Callers of getTextAppearanceAttr will see a TextAppearance instead of `hi`. Any of them that name the type need updating, and I'll search for them. Once nothing references `q` and `hi`, they can probably go, but that needs a project-wide look first. A test should pin three things. For a color attribute pointing at a selector resource, a non-null ColorStateList comes back. For a drawable attribute with id 0, the result is whatever the typed array's own getDrawable gives. For an unset text-appearance attribute the result is null, and for a set one it is a TextAppearance.